CleanerSwipeMotion still calls kotlin.jvm.internal.Intrinsics for its null checks and kotlin.ranges.RangesKt for clamping. Related classes such as SpecScalingKt and FileSizeFilterKt are moving to the helpers under H4 and M4. This class should use the same helpers so the module is consistent. The parameter checks and the visible-fraction result must behave exactly as they do now.

Right now the constructor checks sourcePhotoId and targetPageKey with Intrinsics.checkNotNullParameter, passing each parameter's name as the message. getVisibleFraction reads progress through Animatable.m(), clamps it to 0..1 with RangesKt.coerceIn, and then adds the entering part (the clamped value) to the exiting part (one minus the clamped value). The only thing that needs to change is where these two calls come from. I'll change the null checks to t_2.g with the same name strings. For the clamp I'll use k_2.m, because the SpecScalingKt documentation treats k_2.m as the float-bounds clamp and k_2.n as the int one, and progress here is a float. I could write the clamp by hand with Math.min and Math.max, but using the same helper as the sibling files keeps every clamp in the module uniform.

The meaning must not change, so the comment's examples still hold. At 0.3, entering gives 0.3 and exiting gives 0.7. With both flags set the result is 1.0, and with neither it is 0. A test should check those four cases. It should also check that a progress value below 0 or above 1 is clamped before the sum, and that a null sourcePhotoId or targetPageKey is still rejected. Any other code in the package that still references the old helpers needs a separate look.